The feed ads in the drama home list come out the wrong width. The margin is taken off the screen width in the wrong unit, so on a 3.0-density phone a 360 dp screen asks for a 324-wide ad instead of 348. The same mistake affects the ad in the article detail screen.

Ad refresh loops also misbehave. Each ad item starts a loop that refreshes the ad, but when one ad view scrolls off screen, a different item's loop may be stopped. Its own loop keeps running in the background, reloading ads nobody sees. Each visible ad should refresh on its own, and its loop should stop when that view leaves the screen.

In showFeedAd the width passed to AdManager.insertFeedAd is built from getScreenWidthDp(), which is in dp, minus 12.dpToPx(), which is in pixels. The units are mixed. The existing comment even works through 360 − 36 = 324 as if that were intended. The other values are in dp, so the margin should be a plain 12 dp, giving 348 for a 360 dp screen. The article detail screen subtracts 30.dpToPx() the same way and needs the same fix. Once both are fixed, the dpToPx import is probably unused in both files and can go. Other callers of insertFeedAd still need a look for the same pattern.

The refresh loop is kept in a single `job` field on the binder. The binder is shared by every holder, so each bind overwrites the field without cancelling the earlier loop. onViewDetachedFromWindow then cancels whatever was stored last, which may belong to another holder. The result is orphaned loops and cancelled live ones. I could cancel `job` before each launch, but then two visible ads would fight over one slot. Instead I keep a HashMap from holder to Job. When a holder's loop starts, it goes into the map, and any previous loop for that same holder is cancelled. This covers a recycled holder that gets rebound without being detached. On detach I remove that holder's entry and cancel it. I leave the `job` field in place and fix its comment to say it only tracks the most recent loop.

Entries leave the map on detach, so it should not grow without bound. Loops for views still attached when the screen goes away are probably ended by the launching scope, but that is worth checking. A test should check that two bound holders run independent loops. Detaching one should cancel only its own loop. Rebinding a holder should cancel its old loop. The width should be screen dp minus 12 here and minus 30 in the article screen.